AIChatFragment restores the activity's status bar appearance and color twice: once when its view is destroyed and again when it detaches. The duplicate can reapply stale saved values after another screen has already set the bars, and it keeps two copies of the same code. The bars should be restored exactly once, when the chat view goes away, and the fragment's behavior should otherwise stay the same.

On API 30 and up, the fragment saves the activity window's systemBarsAppearance and statusBarColor. onDestroyView then restores the light-status-bar bit through setSystemBarsAppearance with the APPEARANCE_LIGHT_STATUS_BARS mask, restores the color, calls super and clears _binding. onDetach repeats the same restore before super.onDetach. That is redundant. It is also harmful when the fragment's view is torn down while the fragment stays attached, for example on the back stack. The activity or the next fragment may then restyle the bars, and the later onDetach writes the old values back over them.

I am keeping the restore in onDestroyView, because that is paired with the view lifecycle where the bars were changed. I am dropping the onDetach override entirely rather than guarding it. I will move the explanatory comment about the mask into the remaining method and fix the comment at the save site, which still mentions onDetach. onDestroyView should end with super.onDestroyView() followed by _binding = null. requireActivity is still valid in onDestroyView, so nothing else needs to change.

A test should check three things. After the view is destroyed, the saved status bar color and light-status-bar bit are back on the window. A different color set on the window after the view is destroyed survives the detach. Below API 30, nothing is touched.